Home's article feed has no test. Once a market turns the feed on, Home should page through the articles the back end returns from its home page content endpoint. Articles it cannot display should be left out: those with a template Home does not know, and those with nothing to show. Each article should show its collapsed title and description. The existing Home test only covers the configured title and description, so a regression here could ship unnoticed. I want a Robolectric test that signs in, serves a feed with good and bad articles, and checks what Home shows.

HomeTest currently holds homeShowsTheConfiguredTitleAndDescription, which checks text from the market's settings. Nothing exercises the path where Home loads articles from the back end and shows each one as a page of its pager. That path probably does real work. It parses the Items array, checks ArticleTemplateCode, reads the Fields key/value pairs and builds a HomeCarouselItemListFragment per article. All of that can break without any test noticing. I am adding coverage only; I don't expect to touch production code, but a failure would tell me otherwise.

The setup has to follow the app's real order. signIn() returns the GlobalActivity. The welcome flow only ends once the market's package is loaded, so I wait until the shown fragment is NoRegisteredDevicesFragment before doing anything. Only then do I register the response for /content/v2/HomePageContent with the existing serverHas helper from LoginByPasswordTest, the same place signIn, shown and waitFor come from. Registering it earlier could race with the startup requests. Then I call openScreen("HOME", null, null, null) and wait until a HomeCarouselItemListFragment can be found in the tabs through DeviceScreens.findInTabs, since the feed loads asynchronously.

The payload carries three articles chosen to pin the filtering. a-1 uses HomepageList and has CollapsedTitle and CollapsedDescription. It is the only one that should appear. a-2 uses the same template but has an empty Fields list, so there is nothing to render. a-3 has a template, Retired, that Home should not recognise, even though it has a title. Priorities 1, 2 and 3 keep the order clear if more items ever survive. I am assuming the current code drops both a-2 and a-3. If it renders empty pages instead, the test shows that rather than hiding it.

For the assertions, I take the view_pager ViewPager2 from the HomeFragment found in the tabs and check that its adapter reports exactly 1 item. That single count covers both kinds of exclusion. Then I read toolbar_title and toolbar_description from the article fragment's view and compare them with "Meet your new device" and "Swipe up to learn more". That shows the Fields lookup by key is wired to the right views.

The only other changes are imports: ViewPager2, HomeCarouselItemListFragment, DeviceScreens and NoRegisteredDevicesFragment, plus the static serverHas. I still need to check that DeviceScreens.findInTabs is accessible from this package, and that serverHas's mock server answers the content path the app really requests.